In the withdraw "add currency network" bottom sheet, if building the request signature throws, the request is still sent with a null signature and the user sees nothing. Instead, the failure should be shown to the user and no request should be sent.

Right now the code builds signatureData from the stored api key, username, timestamp and request body. It then calls Constant.encode with the access token inside a try block. If that throws, the catch only prints the stack trace. enHashPw stays null, the loading dialog appears, and Rest.getClient is called with a null signature. The server probably rejects that request, and the user gets a confusing failure, or none at all, with no hint that signing failed locally.

I'll make the catch block show Constant.showExceptionDialog with the exception message and then return@apply. That way the loading dialog never opens and no call goes out. I'm returning early rather than null-checking enHashPw after the try, because it keeps the error path next to its cause. I also need to update the comment above enHashPw, which still describes the old behaviour.

A test should force encode to throw and check two things: the exception dialog appears, and no loading dialog or Rest call follows.